The activator's network service, as the service locator hands it out (AbsActivatorCommonNetWork), should let callers fetch pairing guides and related data from the cloud through the activator's request service. Callers call queryGuideInfo and queryPidGuideInfo. Today the network kit still offers the older operation names, so these calls do not reach the request service. A product's guide should arrive intact in the success callback. A query the cloud cannot answer should reach the caller's onError. It should not arrive as a success with an empty result. Pairing screens depend on both outcomes.

Right now the kit adapts each network ResultListener into an IResultResponse under names like getGuideInfo, getGuideInfoByPid, parseQrCode, getGuideInfoByGwId, queryGatewayOfSubDevice and getCommonServiceUrl. Each adapter calls a networkRequest method such as requestGuideInfo or requestParseQrCode. On failure it forwards errorCode and errorMsg. On success it forwards bizResult. Most adapters declare bizResult as nullable, so a null payload reaches callers as a success. The comments even warn about this. parseQrCode and getCommonServiceUrl are the exceptions: they already take a non-null result.

The service callers reach through the locator works with a different vocabulary: queryGuideInfo, queryPidGuideInfo, and presumably queryScanAction, queryGatewayCategories, queryGatewayBrief and queryInfo for the rest. The interfaces the kit implements probably declare those names now. So the kit has to override them under the same names, or it stops compiling against them. I'll rename each override and keep its body. Each body is still a thin adapter over the request service, which now routes the guide, scan-code, gateway and service requests to the guide, common and device-operate businesses. I don't want a second set of forwarding methods. Keeping both old and new names would leave two entry points that drift apart.

In the same pass I'll make bizResult non-null in every onSuccess adapter, matching what parseQrCode already does. The doc comment on the scan adapter then says "as the other adapters do" rather than "unlike". The comments about null being passed on as success go away. The edge case is a request layer that hands back a null body on success: it now fails at the adapter boundary instead of reaching the listener as an empty success. I still need to check that the guide and common businesses never deliver null on a success path. If they might, that case needs handling in the request layer rather than being papered over here.

Two delegations go the other way. queryLevelThirdList and queryCategoriesByGateway get a nullable list type argument, IResultResponse<ArrayList<CategoryLevelThirdBean>?>. That is probably because deviceLevelUsecase and the interface declare them that way. I'll confirm the signatures match instead of assuming. The interface also appears to need getCableGatewayType, which I'll delegate straight to deviceLevelUsecase. Those use-case signatures need a look.

Other places have to move with this. The request service needs the new abstract request methods and their implementations in ActivatorNetworkRequest. Callers of the old kit names elsewhere in the project need updating. The doc comments that refer to getGuideInfo and parseQrCode should name queryGuideInfo and queryScanAction. The queryScanAction documentation keeps its point that a null result fails at the boundary. The queryInfo documentation keeps its point that the URL is never null.

A test should go through the service locator, not build the kit directly, since that lookup is the path callers use. Against a local cloud server, it should register a user to get a session and set a product guide whose entry title is "Hold reset for 5 s". It then calls queryPidGuideInfo, waits for the callback and checks that the first guide entry carries that title. It should also call queryGuideInfo for a type the cloud does not answer and assert that onError fires with a message and code. That pins down that an unanswered query is an error, not a null success.